The class that wraps MySQL access carries the misleading name DbSyncSchema, although it holds the connection, runs queries and keeps shared state. It should get a plain, descriptive name, with every caller, including the network-change receiver, updated. Runtime behaviour must not change.

Today NetworkChangeReceiver calls DbSyncSchema directly. When the network comes back, it calls tryConnect, but only if connectedOnce is set. It then posts ClearNetworkFlag to pendientes on the UI thread and logs the recovery. When the network is lost, it calls closeConnection, posts SetNetworkFlag and logs the loss. Nothing here is broken. The name simply does not describe a class that owns the JDBC connection, the statement and query helpers. So I am renaming the class to Database everywhere, rather than adding an alias or a subclass that would leave two names for the same static state.

In this file only the import and the three static references change. The reconnect condition, the UI-thread flag posts and the log texts stay as they are. Some members of the class are being renamed at the same time, so I still need to confirm that connectedOnce, tryConnect and closeConnection keep their names. Every other caller has to move together, or the build breaks.

A test should pin down that the receiver's behaviour is unchanged:
- Connected with connectedOnce set calls tryConnect.
- Connected with connectedOnce unset does not call tryConnect.
- Disconnected calls closeConnection and sets the network flag.